Several composable lambdas in ComposeBlock call R() on the app's resource class in their else branches, instead of on the composer they were handed. The composer never gets the call it needs when its content is skipped. Each branch should invoke the call on its own composer, so skipped composition is handled correctly and the code compiles cleanly.

Each lambda in ComposeBlock has the same shape. When the composer says the content should run, it draws something: an icon painter, ManageMemoryScreenKt.ActionButton, or a spacing modifier. Otherwise it falls into an else branch. That branch currently calls R() on the fully qualified app package's R class. A resource class has no such method, so the call cannot be meant for it. The method is probably the composer's skip-to-end call, and the receiver got mixed up with the resource class because the names look alike. The fix is to call R() on the composer each lambda receives: composer, composer4, composer5 and composer6. Using the lambda's own parameter matters, because a composer captured from an outer scope would skip the wrong group.

Other lambdas in this file, and probably in other files, likely have the same bad receiver. I should search for that qualified R() call everywhere. A test should show that recomposition with unchanged inputs skips each block without error, and that the toolbar icon and action buttons still render when they are not skipped.